The last two parameters of ViewUtil.frameSelectedDrawable, stroke2 and fill2, are badly named: they read like a second set of values and say nothing about when they apply. Callers and readers should be able to tell from the signature and doc comment that these colours are used for the unselected state.

The method builds a StateListDrawable with two states. When android.R.attr.state_selected is set, it uses frameDrawable2 with selStroke and selFill. Otherwise it falls back to the empty state set and uses stroke2 and fill2. The "2" suffix echoes the frameDrawable2 helper rather than describing the role of the values. It sits next to a parameter that is already called stroke, which is a width, so stroke2 even looks like a second width. I'll rename them normalStroke and normalFill. That mirrors the sel prefix and matches the `normal` argument the selected/normal colour state list helper just above already takes.

This is a pure rename. The parameter order, the types and the drawable that comes out all stay the same, so callers need no edits because Java arguments are positional. The javadoc has to change together with the signature, since it names the old identifiers. No test is needed beyond the build still compiling.